The registration card's callbacks are declared with the project's own function types (functions.Function1 and functions.ActionCallback). The form helpers they are handed to, such as InputField and ToggleRow, and the screens that build the card are moving to the standard Kotlin function interfaces. The card no longer lines up with its callers and callees, so it needs casts or fails to compile. Every callback the card stores, accepts or passes on should use the standard one-argument and no-argument Kotlin function types. Callers can then hand in ordinary lambdas, and the card should behave exactly as before.

AuthCardContent takes a RegisterUiState, a SessionEntry and sixteen callbacks in its constructor and keeps each callback in a public final field. The one-argument handlers (onEmailChange, onPasswordChange, onIdentityChange, onPreferencesChange, onGenderChange, onAgeChange, onRegisterChange, onLocationChange, onResendClick) are typed as functions.Function1. The no-argument ones (onLoginClick, onSubmit, onPreferencesClick, onForgotClick, onSignInClick, onEmailClick, onPhoneClick) are typed as functions.ActionCallback. During composition the card copies some of these into locals and passes them on. onPasswordChange and onLoginClick go into InputField, onSubmit is used on the confirmation row, onForgotClick goes into ActionButton, and onResendClick is wrapped in a remembered PreferenceSetterAction for each language card.

The need comes from the surrounding code. InputField and ToggleRow in AuthFieldsKt now take kotlin.jvm.functions.Function1 and Function0, and TitleSubtitleRow, OptionField and CheckboxRow take one of the two. DashboardContent and LambdaAction hold Function1 and Function0, and MainScreenContent's constructor takes them too. Once those types change, a card that still declares the older aliases is the odd one out. Its fields no longer match the parameters they feed, so I move every field, constructor parameter and local to the standard Kotlin types.

I could leave the fields as they are and cast at each call site instead. That would spread casts through the composition body, hide the real contract from whoever builds the card, and move type errors from compile time to run time. Changing the declarations makes the constructor state plainly what it accepts. I keep the constructor parameter names (function1, actionCallback, and so on) so that the assignments in the constructor body do not change.

There is one spot where the new type does not flow through on its own. PreferenceSetterAction is built with an index (0 or 1) and onResendClick, and its constructor appears to expect n6.c_2. It is unclear how n6.c_2 relates to Function1, so I cast onResendClick to (n6.c_2) at both construction sites. That cast is an edge case. If a caller passes a plain Kotlin lambda that does not implement n6.c_2, it fails with a ClassCastException the first time a language card's action is remembered, not at compile time. I need to check what PreferenceSetterAction really requires, and widen its parameter if that is appropriate.

Some things around the card still need a look. SelectableCard is still handed a cast to functions.ActionCallback. ActionButton now receives a Function0 for onForgotClick, so its parameter type must accept that. MainScreenContent still casts its stored values to functions.Function1 and functions.ActionCallback when calling RegistrationScreen, and that call and its signature have to agree with whatever RegistrationScreen now declares. Anything else that constructs AuthCardContent must pass values that fit the new parameter types. The remember logic stays the same: the cache is rebuilt only when composer.changed(onResendClick) reports a change or the slot is empty. The confirmation field still sends its edits to onIdentityChange.

A test should build AuthCardContent from ordinary Kotlin lambdas and compose each step. It should check that typing into the password field reaches onPasswordChange, that the trailing action reaches onLoginClick, and that the submit button invokes onForgotClick. Choosing either language card should invoke onResendClick and must not throw a ClassCastException; this check is the one that exposes whether the n6.c_2 cast holds. A second pass that recomposes with the same onResendClick instance should reuse the cached action rather than build a new one.